When a player uploads a help-call sound in one format and later replaces it with a file in another format, the older file stays in the world's sound folder beside the new one. Only the newest upload should be kept, so the stale sound is never picked up or sent.

Today the upload handler in NotEnoughRevives writes the incoming bytes to soundName plus the new extension, provided the resolved path stays inside worldDir. It also writes the pitch file. Nothing touches an existing file under the same name with a different extension. So after uploading helpcall.wav and then helpcall.ogg, both files sit in the folder. Whatever reads or sends the sound could then pick up the old one. The fix is to list worldDir just before the write, inside the same startsWith guard, and delete every file whose name starts with soundName plus a dot. I also considered deleting a fixed list of known extensions, but the prefix match covers any format without keeping that list in sync.

The prefix needs the trailing dot so helpcall_pitch.txt survives. I will close the listing stream with try-with-resources. In SoundTest I extend the existing upload test. After the wav upload, the test clicks the button again and drops a 100-byte newer.ogg. It then asserts that helpcall.wav is gone and that helpcall.ogg is 100 bytes.